Voice search on the home screen misbehaves. If the recognizer returns successfully but with an empty result list, the fragment can crash instead of quietly doing nothing. The microphone permission prompt goes through a project-local contract that does not clearly map a single permission to a granted-or-denied answer. The home tab counter also reads the tab count in a way that may not match what the tab manager exposes. Voice search should ask for the microphone permission in the standard way, search only when there is recognized text, and the counter should show the real number of open tabs.

The speech launcher takes the recognition list from the result intent and indexes position 0 directly. The comment above it says an empty result leaves `spokenText` null, but indexing an empty list throws. The surrounding try/catch only guards the tab counter, not this callback, so an empty list probably brings the fragment down. Taking the first element with `firstOrNull()` makes the code do what the comment promises: a missing extra or an empty list leaves `spokenText` null, and the `isNullOrEmpty` check skips the search. I'll reword the comment so it names the empty list case explicitly.

The `permissionLauncher` is typed `ActivityResultLauncher<String>`, and its callback treats the result as a Boolean `isGranted`. Those are exactly the input and output of AndroidX's `ActivityResultContracts.RequestPermission`. The local `MultiResultContract(1)` is unclear, and I'd rather not keep a custom contract whose result type I have to trust. Switching to the standard contract removes that doubt. The same reasoning applies to the local `ContextCompatHelper` import. AndroidX `ContextCompat` already provides the permission-check helpers, so I'll import it under the same alias and leave the call sites as they are. Other files get the same alias swap, and whether every method they call exists on `ContextCompat` still needs a check. For the tab counter, I'll call `getTabCount()` on the tab manager. The host may not be `MainActivity` or may have no tab manager, and in both cases the count still falls back to 1.

Tests should cover four cases. A successful recognition result whose results list is empty must neither crash nor start a search. A non-empty list must fill the search box with its first entry and search. Denying the permission must show the "Microphone permission required for voice search" snackbar, and granting it must start voice search. The counter must show the manager's count, or "1" when there is no manager.